The current-day Dagger module is empty and says it adds no bindings. Nothing can inject a current-day repository, so any screen or component that needs the app's notion of "today" cannot get one from the graph. The module should provide that binding.

At the moment CurrentDayModule is a bare @Module class with a comment saying it has no provider methods. Anything that asks for CurrentDayRepository will therefore probably fail at component generation unless another module binds it, and I still need to check that no other module does. The implementation, CurrentDayRepositoryImpl, needs a DateProvider and a coroutine scope. DateProvider is already injectable, since other modules take it as a parameter.

For the scope I'm passing MainScope(). That gives each repository its own supervisor job on the main dispatcher. ActivityTrackerRepository builds SupervisorJob() + Dispatchers.IO instead, but current-day state probably feeds the UI, so main fits better. Nothing keeps or cancels this scope, and the provider is unscoped, so every injection creates a new repository and a new scope. I should confirm whether a scope annotation is wanted. A test should check that the graph resolves CurrentDayRepository and that the result is built around the injected DateProvider.